CampusRoomActivity has two small readability problems. Where it builds the live-room adapter, it casts `presenter` to `ClassroomContract.Presenter` even though the activity is already typed on that contract. Its `setTitle` override also uses an unclear parameter name. The code should read cleanly without changing behaviour.

The activity extends `BaseNodeContentActivity` with `ClassroomContract` as its type argument. So `presenter` is probably already typed as `ClassroomContract.Presenter`, and the explicit cast before `getLiveRoomList()` only adds noise. I still need to check how the base class declares `presenter`. If the field really is the generic presenter type, the call compiles without the cast and I can drop it. If it is declared as some raw base type, the cast has to stay. The adapter must still get the presenter's own list instance, because `refreshList` only calls `notifyDataSetChanged`. That contract stays in place, since the same object is passed either way.

The `setTitle(String str)` override just delegates to `super.setTitle`, and `str` says nothing about the value. Renaming it to `title` changes no behaviour. There is no real logic to test here. A successful compile confirms the generic typing, and the list should still update on refresh.